The chat code no longer compiles against the current shared library. The chat message type it uses has been replaced by a newer one, and the download-status cache is now reached through a singleton instead of static-style calls. The chat message filter needs to build and behave exactly as it does now.

ChatFragmentMessageFilter imports unnamed.ChatMessage and calls DownloadStatusCache.getRawProgress directly, both for the null check and inside the when. The library side now exposes the message type as ChatMessage2 and puts the cache behind an `instance` accessor. I can rename every ChatMessage use in this file, but that would spread across many files in the chat package. Importing ChatMessage2 under the alias ChatMessage keeps the fields it uses, such as subtitle, and the signatures unchanged, and it matches what the other chat files need. Both getRawProgress calls go through DownloadStatusCache.instance.

The logic must stay as it is: no progress entry keeps the message, -3 drops it, and -4 drops it and may restart the download. Other callers need similar updates. UploadProgressCache and DateTimeUtils move to INSTANCE, and Image2.ImageOrientation becomes AspectRatio. A test should feed null, -3 and -4 progress values on the third attempt and check the keep/drop results.